RoundLabeler's invoke uses throwaway names: the parameter is "o" and the cast round is "it". This makes the label and colour-square logic harder to read than it should be. The names should say what the values are, with behaviour left exactly as it is.

Right now invoke(Object o) switches on mode. Case 0 casts o to RoundResult as "it" and returns Messages.title(it.kind), a space, and it.points. The default case casts again and picks one of four coloured square characters. The thresholds are 90, 75 and 50, and each is an inclusive lower bound, as the comment says. Nothing is broken. The problem is that "o" and "it" say nothing about what they hold. Related code is also moving off one-letter names like r, s, k and e, so this file should match.

I'll rename the parameter to resultArg and the local to result in both branches. I'm keeping one name in both cases rather than pulling the cast above the switch. Moving the cast would not change when a ClassCastException could arise, since every mode, an unknown one included, reaches a cast, but it is still beyond a plain rename. The comparisons, the emoji escapes and the string concatenation stay exactly as they are. A test should check that scores of 90, 89, 75, 74, 50 and 49 land in the expected squares, and that mode 0 still gives title plus space plus points.